The generated provider for `ViewModelFactory` refers to types by unclear short names. It uses `g0_2` for the view-model base class and `d_2` for the provider interface it implements. Because of that, it does not line up with the real `androidx.lifecycle` and `provider` types the rest of the app uses, and it is hard to read. It should use the proper `ViewModel` and `Factory` types throughout, with its behaviour unchanged.

Right now `ViewModelFactoryProvider` imports `androidx.lifecycle.g0_2` and `provider.d_2`. It implements `d_2<ViewModelFactory>` and holds a `Provider<Map<Class<? extends g0_2>, Provider<g0_2>>>`. The doc comment on that field says the map is fetched anew on every `get()` rather than resolved up front. The same map type is repeated in the field, the constructor, the static `create` method and the static `newInstance` method. The short names give no hint of their meaning. The other types nearby are being moved to their real names too: Retrofit's `GET`, Room's `Migration` with `migrate`, and Kotlin properties in place of getters on `DisplayItem`. So the right fix here is to import `androidx.lifecycle.ViewModel` and `provider.Factory` and use them everywhere the old names appear. A typealias or an adapter layer would keep the unclear names alive, so I won't use one.

All four places that spell out the map type have to agree. The map type passed through `newInstance` also has to match the constructor that `ViewModelFactory` actually has, which probably means its map type is changing in step and still needs a look. Whatever binds this provider, probably a generated component, must now offer `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. I'm keeping the field's doc comment and the lazy-fetch behaviour as they are. A test should check three things: `create` and `newInstance` compile against the real types, `newInstance` passes the given map to `ViewModelFactory`, and a `ViewModelFactory` built from a map keyed by a `ViewModel` subclass creates that view model.